Photos in the collage screen are only turned upright for three EXIF orientation codes (3, 6 and 8). Any other tagged image, such as a mirrored one, is placed in its cell as stored. Images should appear upright however their EXIF orientation is tagged, and the collage should handle orientation the same way as the rest of the app instead of keeping its own rule.

Right now `decode` in `CollageArtActivity` reads the image at a power-of-two sample size. It then maps the orientation code to degrees with an inline ternary: 3 becomes 180, 6 becomes 90, 8 becomes 270, and everything else becomes 0. It rotates with a `Matrix` and `Bitmap.createBitmap`. Any code outside those three, including the mirrored ones, falls through unchanged. I could add more cases to the ternary, but that leaves this activity with its own copy of orientation logic. The project is moving that logic into `ImageUtils`, and `ExifUtils.getOrientation` already goes through `ImageUtils.getExifRotation`. So I'll call `ImageUtils.decodeOriented(bitmap, orientation)` here. The inline mapping and the now-unused `Matrix` import can go, and I'll update the doc comment to match.

The null check on the decoded bitmap stays as it is, because `decodeFile` can fail. One thing needs a look: the `orientation` argument probably comes from `ExifUtils.getOrientation`. I need to confirm that its return value is the same kind of value `decodeOriented` expects, either a raw EXIF code or degrees, since that path changed too. Tests should check that the normal orientation leaves the image untouched. They should also check that codes 5 through 8 swap width and height, that the mirrored codes flip the pixels correctly, and that a null decode still yields null.